Background audio playback in the PlayAudio service misbehaves around calls and failures. When any call ends, the player always starts, even if the user had paused it before the call. The call-state listener is never removed when the service is destroyed. Starting a new track does not free the old player. When a file cannot be opened, the service shows a "not supported" toast but carries on and then crashes on a null or unprepared player. Calls should resume only what they paused, failures should stop cleanly, and the service should release what it holds.

Right now onCreate builds a PhoneStateListener in a local variable and registers it through a local TelephonyManager. Because neither is kept, onDestroy has nothing to unregister with, so the listener stays attached after the service is gone. When the state is CALL_STATE_IDLE the listener calls mediaPlayer.start() whenever the player is non-null. That includes the idle state that can arrive right after registration, and the end of a call the user had already paused for. To fix this I move the listener and manager into fields. I also add a pausedByCall boolean that is set only where the ringing and off-hook branches actually pause a playing player. The idle branch then starts the player only if that flag is set, and clears it first. The activity side is getting the same clear-on-resume treatment for its own pausedByCall, so the two stay consistent.

The error paths are the second cause. In the onStartCommand branch that uses MediaPlayer.create, the "Audio Format Not Supported" toast and stopSelf() sit inside the try, right after create. So they fire on every successful start, while a real null return falls through to seekTo. stopSelf() does not return from the method, so execution carries on in every failure path: a null currentPath, an IOException from setDataSource or prepare, or a null from create. My fix is to treat a null from create as the failure signal, map a NullPointerException onto the same null, and then show the toast, call stopSelf() and return. The IOException catches get the same three steps. The "Started" command handler has the same two player-building paths, so it gets the same handling.

Both places that build a fresh player currently overwrite mediaPlayer without releasing the old one, which leaks native player resources on every new track. I release any existing player before building a new one. I considered also nulling the field there. But each branch either assigns a new player or returns and stops, so the only risk is the listener briefly touching a released player. That listener already wraps the ringing branch in a try, though the idle and off-hook branches probably deserve a look later.

onDestroy needs care. Unregistering with LISTEN_NONE is simple once the fields exist. Releasing the player is not always right: on the hand-off back to the player activity, serviceState is 40. In that case the activity still reads the position from this player and stops and releases it itself. Releasing it here would break that read. So I release and null the player only when serviceState is not 40. I still need to confirm that every other path reaching onDestroy really owns the player.

I am not restructuring the duplicated build logic between onStartCommand and the "Started" command into one method. That would be cleaner, but it widens the change. Keeping both copies aligned by hand is acceptable for now.

Tests should pin down several things. After destroy, the shadow TelephonyManager reports LISTEN_NONE. An idle call state after a user-initiated pause does not start playback. A ring followed by idle resumes playback. When create or prepare fails, a toast appears, the service stops, and no exception escapes. A second start releases the earlier player. Destroy in state 40 leaves the player usable for the activity.